The call coordinator screen picks its dialog presentation with bare integers passed to the ScreenHolderDialog builder's style(): 4, 8, and -1. A comment has to say what the numbers mean, and a wrong number would still compile quietly. These calls should name the presentation they want (no-margin maximum size, bottom sheet, default), so readers can see the intent and the behaviour stays exactly as it is now.

Right now createDialog picks style 4 when the device is a phone in landscape (transparentHeight) and style 8 otherwise. createDialogForResult builds PIN_ENTRY with style(-1). The comment above the first call just says "style 4" and "style 8", so it tells a reader nothing, and it can drift away from whatever those numbers mean inside ScreenHolderDialog. The fix is to pass the dialog's own named constants, DIALOG_MAX_SIZE_NO_MARGIN, DIALOG_BOTTOM_SHEET and DIALOG_DEFAULT, and to rewrite the comment to say what it means. I'm keeping the ternary and the int parameter. Switching style to an enum would touch every caller and is more than this clean-up needs.

The other call sites use the same magic ints: the participant list, the video phone chat and participants dialogs, and the login screen's 0/2/4 cases. They need the same replacement so the numbers go away everywhere. Each constant has to hold the exact value it replaces, including -1 for the default, or behaviour changes without any error. A test should check the constant values and that the landscape-phone and other branches still pass the same styles as before.